The checker-error tests confirm how many errors come back for a given template body. They do not cover the type rules those errors rest on. One rule is unguarded: how a parenthesized group counts when it appears inside a choice or a sequence. If that handling drifts, so that a group gets split apart or hides an attribute, the checker's results change and no test points at the cause. I want tests that pin this rule directly, next to the error tests that depend on it.

The test class builds the stylesheet from its sibling job test, swaps in a template body and asserts error counts. The last case asserts that an xsl:choose with a when and an otherwise yields zero errors. Every assertion works at the level of the whole check. Underneath, the checker probably leans on XTypeSupport to split a content type into its choice branches or sequence parts, and to decide whether a choice is made only of attributes. None of that is exercised on its own, so nothing states what a parenthesized term means to those helpers.

I am not changing the helpers. I am writing down what I expect of them. Inside a choice, a paren around the sequence (a, b) is one branch, so getAllChoices on that paren choice with c should return two entries, not three. A paren around a single attribute must still read as an attribute, so isChoiceOfAttribute should accept a choice of paren(x) and y. Inside a sequence, paren(x) followed by y should give two parts from getAllSequences. I could put these in a separate test class for the type helpers. I keep them here because they are the rules these errors rest on, and the element helper on XsltJobTest is already available for building string-typed elements.

I need a small private type(name) helper that wraps an element in XTypeFactory.createElement, with attributes made via MyExpandedName.makeName. The imports for XType, XTypeFactory, XTypeSupport, NativeType and MyExpandedName come in with it. The class comment widens to mention the type rules. Both edge cases matter: a multi-term group must stay whole, and a single-term paren must not hide what it wraps.